The left navigation menu's adapter no longer fits the reworked `GraphicalStuff` menu model. It reads the separator flag and the title namespace as properties, but the model now offers them as methods. The drawer must still build and show separators and translated titles correctly.

`LeftMenuAdapter` decides the row type in `getItemViewType` from `list[position].isMenuItemSeparator`. It returns 2 for separators and 1 for everything else. When binding a normal row, it takes `item.titleNameSpace`, if non-null, and passes it through `getTranslatedString` into `holder.tv`. Both reads use Kotlin property syntax. `GraphicalStuff` is being reworked along with other code in the app, and probably now exposes these as methods instead of properties. That needs a check against the model itself, because Kotlin's synthetic accessors only cover some method shapes.

The simplest fix that keeps behaviour the same is to call `isMenuItemSeparator()` and `getTitleNameSpace()` directly. The separator-to-type mapping and the null check on the namespace stay exactly as they are. Other callers of these two members elsewhere in the project still need a look. A test should confirm that separator rows still get view type 2 and normal rows type 1. It should also confirm that an item with a null namespace leaves the text untouched.